SharedConfigs builds its shared CoreConfig and NetworkConfig through lazy holders whose types, i_2 and j_2, are unclear names that say nothing about what they do. The rest of the SDK modules are moving to the standard Kotlin lazy API. This class should read and behave the same way as those modules.

Today SharedConfigs keeps two static holders, coreConfig and networkConfig. Each is made by j_2.b with a lambda that calls buildCoreConfig or buildNetworkConfig, and each is typed i_2. Both are probably lazy-value wrappers, but the names are unclear, and nothing in the class explains them. The other modules are switching to kotlin.Lazy built with LazyKt.lazy, so I'll do the same here. That keeps one idiom across ServiceRegistry, the modules and this class. The lambdas and buildCoreConfig stay as they are. Besides the NetworkConfig constructor call in buildNetworkConfig, only the holder type and the factory call change.

buildNetworkConfig calls new NetworkConfig(null, 1, null), which looks like a defaults-synthetic constructor call. I'll replace it with the plain no-arg constructor. I still need to check that NetworkConfig exposes a no-arg constructor that gives the same defaults. The getters that cast getValue() probably need no change. A test should show that each getter returns the same instance on repeated calls, and that the builder runs once, only on first access.